The profile screen's color swatch cells no longer line up with the layout they are bound to. The color-cell callback in ProfileScreenUpdater still expects the old color item binding, so populating a swatch cell fails at runtime. Color cells should bind to the shared framed-image cell again so the profile color picker works.

ProfileScreenUpdater is a three-argument callback whose behaviour depends on kind. In the color branch it casts p0 to ProfileColorItem, turns p1 into the click id and casts p2 to ItemColorBinding. Then it reads the color value as a Number and converts it to a Long. The adapter that creates these cells probably inflates a different binding now, and the cast on p2 is what breaks. Since the layout side has already moved to the framed-image cell, I am going to change this callback's import and cast to FrameImageBinding and leave the rest alone. A softer cast or a fallback path would only hide a real wiring mismatch, so I do not want one.

The harder part is the rest of the branch. Any view it reaches through the binding, such as the swatch view and the click target for ColorClickListener, has to exist on FrameImageBinding under the names it uses. If a name differs, I have to update it here. I also need to confirm that nothing else still imports ItemColorBinding. A test should run the color kind with a FrameImageBinding and check that the swatch gets the item's color and that a click reports the id passed in as p1.